Express video ads report the wrong events to our AdEventListener. When a video starts playing, onAdReward fires, and when it pauses, onAdLoad fires. Reward and load handling therefore run at the wrong moments. Start and pause should reach their own video callbacks.

ExpressVideoListener forwards the SDK's video events to an AdEventListener. Today onVideoAdStartPlay calls onAdReward and onVideoAdPaused calls onAdLoad, and the class doc describes exactly that mapping. That is wrong. Anything watching for a reward gets one every time a video starts, and load logic runs again on every pause. The listener probably has dedicated onVideoStart and onVideoPause callbacks, since this change relies on them; that still needs a check against the interface. I will route start to onVideoStart and pause to onVideoPause. Error and complete already go to onVideoError and onVideoComplete, so I leave them alone. I will also correct the doc comment.

ExpressVideoCallback has the same wrong start and pause mapping, so I fix it the same way. Otherwise the two paths would disagree. I should also search for other listeners that copied this mapping. A null callback stays a no-op through the safe call. A test should mock AdEventListener and pin down two things. First, start and pause each trigger only their video callback. Second, onAdReward and onAdLoad are never called from video events.